The logging API has odd, unclear methods. `Logger2.ub` and the `Logger.ub` forwarder only write at debug level. `Logger.ug` duplicates debug, and `Logger.ui` writes at warn level under a misleading name. Callers should have one clear name per level, including a plain `w` for warnings, so log calls say what they do.

In `Logger2`, `ub(tag, msg, t)` writes at `Log.DEBUG`. So do `logTrace`, `logStack`, `f` and the other debug aliases. It adds nothing, and its name does not tell a reader what level it logs at. On the instance `Logger`, `ug` repeats `debug` and `d`, and `ui` writes at `Log.WARN`. That level cannot be guessed from the name, and the class doc repeats the same confusing wording. I plan to drop `ub` from `Logger2` and the static forwarder in `Logger`'s companion, and to drop `ug`. I will rename `ui` to `w` and reword the doc so it states each method's level.

Removing these methods, rather than deprecating them, breaks every caller at compile time, which is the point. Callers of `ub` and `ug` probably move to `d` or `debug`, and callers of `ui` move to `w`. The rest of the project still needs a search for any Java or Kotlin use, including the `@JvmOverloads` two-argument forms. A test should pin that `w` logs at warn and the remaining debug aliases still log at debug.